Our Hilt base classes, such as HRMyCouponsFragmentBase and HRDateSelectionViewBase, implement GeneratedComponentManager directly. The Hilt runtime expects them to expose the component manager through the holder contract. Until they do, injection and component lookup do not line up with what Hilt expects. They should conform to that contract.

Right now HRMyCouponsFragmentBase extends Fragment and implements GeneratedComponentManager plus TraceFieldInterface. HRDateSelectionViewBase extends ConstraintLayout and implements GeneratedComponentManager too. The matching import is dagger.hilt.internal.GeneratedComponentManager. The Hilt runtime in use probably checks for GeneratedComponentManagerHolder on these classes, which exposes the manager through componentManager() and not by being the manager itself. So I'll switch both the implements clause and the import to GeneratedComponentManagerHolder in every hand-written base class. Only the interface changes; the superclasses and TraceFieldInterface stay as they are.

I still need to look at each class body. Any class that only overrides generatedComponent() probably also needs a componentManager() method returning its FragmentComponentManager or ViewComponentManager. Callers that cast to GeneratedComponentManager, or use UnsafeCasts on it, need review as well. A test should build the project and confirm that HRMyCouponsFragment and HRDateSelectionView still get their injected fields when attached.